The PK tests only check that an ImageView has some drawable. They never check that Glide actually loaded the real image, such as a portrait or a crown gift icon. Because Glide does its work off the main thread, these checks cannot tell a loaded picture apart from a placeholder. Tests should be able to hand Glide a real image and wait until it appears. That way an image that silently fails to load gets caught.

Right now the shared test base only gives tests idle(seconds), which advances the main looper by that many seconds. That is enough for posted callbacks and timers. Glide, however, decodes on its own threads, so idling alone may return before the result ever reaches the view. That is probably why the invite test only asserts getDrawable() is not null. A placeholder satisfies that check too. I want a helper that takes a condition and loops: sleep briefly, idle the looper a little, check again, for up to 500 rounds of 20 ms. At the end it asserts the condition holds, so a load that never happens fails the test instead of hanging it. A fixed longer idle would be the other option, but it is either flaky or slow.

Glide also needs something real to decode. The simplest source is an 8×8 PNG of one colour, written to a temp file that is deleted on exit, with the absolute path returned as the url. I build it with BufferedImage and ImageIO, which avoids needing an HTTP server. Using a single solid colour lets a test assert on the centre pixel, for example red for the crown icon under native graphics mode. A test can also check the drawable type: a BitmapDrawable when the load succeeds, and a GradientDrawable placeholder when the url is not served. The invite and live-room tests then switch to these helpers.